The switch in SocketManager that handles messages coming back from the socket service matches its `what` codes against bare numbers such as 6710886, 4473924 and 489335. Nothing in the code says what those numbers mean or where they come from. If the service ever renumbers a message, the client falls out of step without any warning and its callbacks are no longer dispatched. Each case should be tied to the service's own definition of that message code, so the two sides cannot drift apart and a reader can tell each branch's meaning from the code itself.

Right now the handler in SocketManager switches on `msg1.what` using hard-coded integer literals. There are eight of them, covering connecting, connected, received message, send success, send failed, receive timeout, disconnected and read exception. The only clue to what each number means is a Chinese comment above it. Each branch updates `socketStatus`, notifies `connectionListener`, or looks up and fires the matching `MsgCallback` in `sendCallbackMap`. The correctness of all of that depends on these literals matching exactly what the service puts in `what` on its side.

SocketService probably already exposes named constants for these codes, with names like `WHAT_SERVER_SEND_TO_CLINET_SOCKET_CONNECTING` and `WHAT_SERVER_SEND_TO_CLINET_SEND_SUCCESS`. I want to reference those names here rather than copy their values. I could define a separate set of constants inside SocketManager, but that would only move the duplication, and the same silent drift would still be possible. Referencing the service's constants makes both ends share one definition. I keep the existing spellings as they are, "CLINET", "RECEIVERD" and "REVEIVE", because renaming them would touch the service too and this change is meant to stay local.

Before swapping anything in, I need to check two things. First, the value of each SocketService constant must equal the literal it replaces, so behaviour is unchanged. Second, each constant must be a compile-time constant (static final int), because Java only accepts constant expressions as case labels. If one is not final, the build will fail, and that will show up quickly. I should also confirm that no two constants share a value, since duplicate case labels would not compile. The branch bodies stay exactly as they are, including the remove-versus-get choices on `sendCallbackMap`.

This is a pure refactor, so a test should pin down the dispatch itself. For each named constant, send a Message with that `what` to the handler. Then check the outcome: connecting and disconnected update `socketStatus` and call `onStatusChanged`. Received and send-failed remove the callback from `sendCallbackMap`, while send-success keeps it registered. Read exception notifies every pending callback and then clears the map.